The job tests for the SAT 2023 screens only check the first step of each flow, so stale or leaked data can go unnoticed. After a verification is sent, reopening the verify tab should no longer list the verified submission. The pemberian list should show the expected amount, and the monthly detail should show only that month's products. These tests should assert those outcomes.

Right now the verify test in Section4hJobsTest stops once it has checked that api/sendSATVerification was written with id 2 and status_verification 2. It never confirms that the backend or fake state moves on, so a tab that keeps showing the submission it just verified would still pass. I want to open the tab again, pull the view from a new VerifySAT2023Fragment, and wait until the other submission, 081300000201, appears. That wait tells me the reload has finished. Only then do I assert that 081300000202 is gone, using assertNull on findText. If I asserted absence without first waiting for something positive, the check could pass against an empty screen that is still loading.

I apply the same idea to two other spots. In the pemberian search, after filtering on "0202", the total reads "1", and I also want to see "Rp. 75.000" so the amount column is covered. In DetailBulananActivity for MEI 2024, I already wait for "LED Tube 18W". After that I assert that "LED Bulb 9W" is missing, which catches products from other months leaking into this one. The import for assertNull has to be added. Some of this probably depends on fixture or fake-server behaviour in other files, such as verified items dropping out of the list, and that still needs a look.